The app uses several different types for "who is signed in": some places use SignedIn, others use LoggedIn, and the signed-in user also goes by more than one type. Toggling a wallpaper favourite should check the same signed-in state that the auth listener publishes. Otherwise favourites can silently stop working for signed-in users.

In this coroutine's first state, after `ResultKt.throwOnFailure(result)`, the toggle checks `repository.accountState.value !is SignedIn || auth.e() == null`. If that is true, it returns Unit before any read, so onToggled never runs. The listener is moving to publish a single shared authenticated state instead of SignedIn. Once it does, this check would always see "not signed in", and every toggle would quietly do nothing. I am switching this check to the same type the listener and the Home and Settings screens now use. I am also retyping the local `user` to the same signed-in user type that `auth.e()` returns elsewhere, as in DeleteAccountAction. Adding another type check alongside the old one would only keep the split alive.

The rest of the logic stays the same. The not-signed-in early return and the null check on `auth.e()` remain. States 1 and 2 still restore only the document and the set they need. Any other code that matches on the old SignedIn, LoggedIn or AccountState types still needs a look. A test should check two things. A signed-in account state with a current user must reach onToggled. A signed-out state, or a null current user, must return Unit without reading anything.